Hostile mobs such as the Fallen Warrior keep wandering and idly looking around instead of chasing and hitting their target. Their idle goals outrank combat. Combat movement and attacks should take precedence over idle wandering and looking, so the mobs actually fight.

In field_70714_bg, EntityAIWander sits at priority 1 and EntityAILookIdle at 2. In that list, a lower number wins when tasks share mutex bits. The melee attack is probably at 7 in the same list, going by the sibling mobs' comments. So wandering outranks it and can keep the attack from running. The target list, field_70715_bh, orders its entries on its own, so those priorities are not the issue.

I'll move wander to 8 and look-idle to 9. That puts both below the melee attack and keeps swimming at 3 ahead of everything. Renumbering them is simpler than pushing melee and the other goals upward. The same pattern repeats across the other mob classes, so each one gets the same renumbering. Comments there that claim wandering outranks melee need rewording, and Ant Archer's stated priority range changes from 1–7 to 3–9. A test should check that a mob with a target runs the melee goal rather than wander.